The run-by-id dispatcher still carries branches for ids 4 through 11 plus a catch-all fallback. These handle a spherical video surface, emoji font loading, camera internals, a pull-to-refresh layout, a config set, pending calls and future cancellation. The work these branches did is being retired across the app, so they are dead weight. They also tie this class to library internals with unclear field names, which makes the code hard to read and fragile when dependencies change. The dispatcher should handle only the toast and callback actions still in use, with no leftover dependencies.

Right now `TaskDispatcher.run` switches on `taskId`. Ids 1 and 2 show toasts on `PhotoViewActivity` and `UserActivity`, and 3 invokes a `OneArgFunction` with an empty list. After those come eight more branches plus an `else`. Id 4 releases the `SphericalGLSurfaceView` texture and surface, notifying listeners first if a surface existed. Id 5 detaches an `ItemHolder` view from its parent. Id 6 is a long emoji font load that uses tracing, `TypefaceFactory`, `FontFileMapper` and `MetadataReader`. Ids 7 and 9 poke camera internals. Id 8 detaches each `ConfigEntry` in a `LinkedHashSet`. Id 10 triggers load-more or finishes loading on a `SmartRefreshLayout`. Id 11 runs a `PendingCall`. Every other id falls to the `else`, which cancels a `FutureHolder` future.

The same work is being dropped elsewhere in the codebase. `TaskRunnable` loses its VR texture, HLS, feed-load and several callback opcodes. `DispatchRunnable` loses its frame-callback pass. `DelegatingCallback` stops acting as a future resolver for the session-config and torch paths. With those gone, the branches here are probably unreachable. Keeping them pulls in imports like `SphericalGLSurfaceView`, `e_2`, `SmartRefreshLayout` and the tracing and typeface helpers only to serve dead paths. Fields such as `view.w`, `view.p`, `loader.h` and `layout.p0` have unclear meanings, so this code is hard to maintain and could break on any dependency update.

I considered keeping a few branches that look generic, such as the view detach or the `PendingCall` run. I'm removing them all instead. The point is to shrink this class to the actions still wired up. A half-pruned switch would hide which ids are real. If a caller still needs one of these, it should get a direct, named call rather than a magic number. Once the branches go, the imports for `Trace`, `ViewGroup`, the emoji, media3, refresh-layout, config, holder, task, tracing and typeface types go too. Only `AccountManager`, `Toast`, `OneArgFunction` and `JSONObject` remain.

The edge case that needs care is the `else`. Today any id outside the explicit cases cancels a future, or throws a class-cast error if the target isn't a `FutureHolder`. After the change, the `when` stays a statement with no `else`, so an unknown id does nothing. A silent no-op is acceptable only if no caller relies on the fallback. Before finishing, I need to search for every construction of `TaskDispatcher` with ids 4 and up, or with whatever id was meant to reach the cancel path. Each one has to be removed together with the feature it served. Otherwise the work it used to do, like releasing a surface or cancelling a future, would quietly stop happening. Any branches that sit above the visible part of the switch stay as they are.

Beyond this file, the companion changes take out the matching opcodes and constructors. I still need to confirm that the other changed files leave nothing posting these ids. That includes the camera, emoji, refresh-layout and pending-call sites. Constants or helper types that only these branches used may also become removable, but that needs a look rather than an assumption.

Tests should pin down that ids 1, 2 and 3 behave exactly as before: the two toasts with their messages and durations, and the function invoked with an empty list. `UserActivity` as null should still be a no-op for id 2. A dispatcher built with an id that used to hit a removed branch or the `else` should now run without touching its target and without throwing. A build check should confirm nothing still references the removed ids.